Several generated data-binding classes, this product grid card binding among them, call their base class through single-letter names such as a, b, e, f, g and q. That makes them very hard to read and review: a(1), a(0, model), a() and a(int, Object, int) all look alike but mean different things. I want these classes to use the descriptive member names of the androidx data-binding API. Behaviour, dirty-flag values and property ids must not change. The code should read like ordinary data-binding code, so maintainers can follow the invalidate, notify and rebind flow and change it safely.

Today the constructor stores itself into itemBinding.q and calls f(). Each setter ORs a bit into dirtyFlags, calls a(id) with a property id, then super.g(). setModel also calls a(0, catalogProduct) first. The overrides are e(), which checks dirtyFlags and then itemBinding.e(); f(), which sets dirtyFlags to 8L, calls itemBinding.f() and super.g(); a(int, Object, int), which returns false unless localFieldId is 0; and a(), which reads and clears the flags, pushes values into itemBinding and ends with itemBinding.b(). The overloads of a are the worst part, because the name says nothing about which call is which.

From how each one is used, these match the androidx ViewDataBinding members. q is mContainingBinding, f is invalidateAll and g is requestRebind. a(int) is notifyPropertyChanged and a(int, Object) is updateRegistration. e is hasPendingBindings, a(int, Object, int) is onFieldChange, a() is executeBindings and b is executePendingBindings. I am renaming them rather than adding comments, because the overrides carry @Override and must line up with the base class for the framework to call them. A comment would not fix that coupling. I still need to confirm that CardBaseBinding and the LottieHeaderBinding hierarchy expose exactly these names.

This cannot be done in one file alone. The other bindings use the same letters: OrdersBinding, ProductGridBinding, ScheduleBindingImpl and probably more. They also use ViewDataBinding.e, its a(...) method and the static a(...) mapping call, which become IncludedLayouts, setIncludes and mapBindings. If any class keeps the old names while the base moves, its @Override fails to compile. If the base keeps them, every renamed override fails instead. So every binding and the shared base have to change together.

Nothing in the logic should move. The dirty bits 1L, 2L and 4L stay, invalidateAll still resets to 8L, property ids 1, 35 and 2 stay, and onFieldChange still ignores any localFieldId other than 0. The first check is that the whole project compiles. Beyond that, a test should pin down a few things. After construction hasPendingBindings is true, and it stays true while the included itemBinding has pending work. setModel registers the model and notifies property 2. executeBindings clears the flags and triggers executePendingBindings on itemBinding.